The adaptive fullscreen adapter is hard to read and maintain because it works with types and helpers whose names say nothing: the ad callback, the ad params, the rendering model, the error factories and the main-thread dispatcher all appear under short, unclear names. Each use has to be traced to learn what it means, and the load path also has to cast the callback to another type. The adapter should use descriptive names consistent with the rest of the SDK, with no change in behaviour. Load failures, show-failure messages and their order must stay exactly as they are today.

Right now the adapter's load method `b` takes a callback typed `io.bidmachine.unified.c_2` and immediately casts it to `io.bidmachine.unified.h_2`, while `f` already receives an `h_2`. Params come in as `io.bidmachine.unified.a_2`, the mapped model is an `io.bidmachine.rendering.model.b_2`, and errors are built with `io.bidmachine.utils.a_2.d(...)` for a missing parameter and `a_2.c(...)` for a plain message. The late show failures create an `io.bidmachine.util.e_2` and hand a runnable to `n_2.a`. Nothing here is broken. It is just opaque, and the same short name `a_2` means two unrelated things depending on the package.

I want each of these to carry the name of what it is. The callback becomes `UnifiedAdCallback`, the params become `UnifiedAdParams`, and the model becomes `RenderingModel`. The two error factories become `AdProcessError.missingParam` and `AdProcessError.fromMessage`. The error payload becomes `ErrorInfo`, and the dispatcher becomes `MainThread.run`. Because `b` and `f` then both take a `UnifiedAdCallback`, the downcast in `b` goes away and `adCallback` is simply the incoming callback.

Another option would be to leave this file alone and only add comments. But the names show up in the overridden signatures, so readers of the base class and of other adapters would still meet the unclear names. The renames are better applied across the project. That is also why this file cannot change by itself. Both methods carry `@Override`, so the abstract base `io.bidmachine.unified.g_2` has to declare `b` and `f` with the same parameter types. Every other subclass and every caller also has to move to the new types. The renamed classes, the factory methods and `MainThread` have to exist with the same semantics as the old ones. In particular, `missingParam` must produce the same error as the old `d`, and `fromMessage` the same as `c`. The `RenderingConfigMapper` constructor also needs to accept the renamed params and callback types.

Some things I keep as they are. The callback is still cast to `l1_2` to reach `AdProcessCallback` through its `a` field, so `UnifiedAdCallback` must still be the type that `l1_2` implements. Otherwise those casts would start failing at runtime. The show checks keep their order: null object first, then `state.e()` not loaded, then `state.l.get()` finished. Their three message strings do not change. The catch block still clears `n0_2.b` before reporting "Ad is null". The comment above the second loaded check still names `n_2.a`, so it probably needs updating to match the new dispatcher.

For edge cases, a null `renderingModel` must still return early with `processLoadFail` and the "rendering_configuration" parameter, and no fullscreen object should be created. The re-check of `state.e()` after the watermark step must still go through the main-thread dispatcher with a `b_2` runnable carrying "FullScreenAd not loaded", not through `processShowFail`.

Tests should pin down this behaviour. One test covers the load path with a missing model and checks that a single load failure carries the missing-param error. Show tests with a null object, an unloaded state and a finished state check each exact message. A final test covers the path where launching `FullScreenActivity` throws, checking that `n0_2.b` is cleared and the error is posted to the main thread.